TagStatusBinder and the other query binders in app.db.queries are written against opaque, unclear types: an interface Oa.l_2 with a method b and a statement type v4.h_2 with a method c. Readers can't tell from the code what is being bound or how it gets called. The binders should be expressed in the real, readable types and method names for functions and prepared statements, with the binding behaviour left unchanged.

Right now TagStatusBinder implements Oa.l_2 and overrides b(Object). It casts its argument to v4.h_2 and binds five positions: sid at 0, id at 1, a fixed 0 at 2, updated at 3 and name at 4. The string binds already use bindString. The long binds go through a method simply called c. These are the same shapes as Kotlin's one-argument function and SQLDelight's SqlPreparedStatement. So I'll implement Function1, override invoke, cast to SqlPreparedStatement and call bindLong where it now calls c.

The indexes and values must stay exactly as they are, including the hard-coded 0 at index 2 and the reversed sid/id order. The class doc and the existing comment rely on both. Pa.k_2.g and za.z_2.a stay as they are. The sibling binders get the same treatment: TagUpdateBinder, TagInsertBinder, the comment insert and update queries, and CommentInsertBinder. Every caller that invokes b has to be switched too. A test should pin each index and value bound for a sample row.